Tapping an item on the expanded floating panel should close that panel. Today two of the handlers hide the whole float window through the window manager, and a third asks the adapter to toggle the big float for the activity. The panel should close the same way everywhere.

In FloatWindowBigView, three click handlers on items added to ff_float_plate each try to dismiss the expanded view. Two of them call MIFloatWindowManager.getInstance(context).hide(). The third, which runs after the activity cast, calls MiAdapter.getmInstance(context).viewBigFloat(activity, false). The floating icon's lifecycle now lives in QTMIViewManager, which has a SHOW_BIG message and owns the animation listeners. Going through the old manager or the adapter probably leaves that state out of sync, so I route all three handlers to QTMIViewManager.removeBig().

removeBig is static, so it no longer needs the context. I keep the activity null check, though it is now only a guard. Still to check: whether MIFloatWindowManager and viewBigFloat have any other callers, and whether removeBig is safe when the big view is already gone. A test should confirm that each item's click removes the big view and leaves the small floating icon managed by QTMIViewManager.